Date formatting is split across two helpers, DateUtil in lib.util and DateUtils in lib.utils. Each message row type also uses its own relative-time formatter. We want one date helper that every screen uses, so gift, profile and message times are formatted the same way and the duplication is gone.

In this file, GiftTextHelper builds the gift start-time text with DateUtil.formatDateTime(timeMillis) when timeMillis > 0. Otherwise it appends the gift_undetermined string. DateUtil is one of two date helpers. The other is a DateUtils under lib.utils, which the message and chat rows use through formatPostTime, formatFriendTime and formatPmTime. I am merging the two into one DateUtils in lib.util. It will keep format, formatDate and formatDateTime with the same names, and it will have a single formatTime for relative times. Keeping the method names means this file needs only the import and class-name edit. The "yyyy-MM-dd HH:mm" output I intend for formatDateTime should match what the gift text shows now, but I still need to confirm that.

Other callers also have to move: ModifyPersonalInfoActivity, the gift holders, and the message items. The holders are also switching to ViewFactory and StringUtils2 at the same time. Both old helper classes probably get deleted after that. A test should pin formatDateTime's pattern. It should also check formatTime at each boundary: a time less than a minute ago, exactly a minute, exactly an hour, exactly a day, and a time in the future.